In IceK8P's DMA setup loop, the counter passed to setupDMAt is named dsize. It actually holds a channel index that steps by chaninc, not a data size. The misleading name makes the negative-stage offset logic hard to follow, so it should be renamed to say what it holds, with no change in behavior.

The loop runs nchan times. Each pass calls setupDMAt with a counter and a DMA address, dca. When ftt.stages is negative, the address gets an extra ((counter & 0xe) << 7), so each channel pair lands 0x100 bytes further on. The counter starts at 0 and grows by chaninc, while dca grows by psize. Both the first argument to setupDMAt and the pair arithmetic treat the counter as a channel number. Calling it dsize suggests a byte count and sits oddly next to psize, which really is a size.

I'll rename it to ichan. I'll also update the inline comment, since its example ("dsize 2 adds 0x100") refers to the variable by name. This is a pure rename, so the loop bounds, the address arithmetic and the call order stay the same. Tests should confirm that the setupDMAt arguments for both positive and negative stages match what they were before.